The image detail screen inflates activity_image_detail but casts its binding to ErrorLogBinding, a class named after an unrelated layout. The screen's binding should have a type that matches its own layout, exposing the image and toolbar views. That way the cast is meaningful and stays correct as the layouts change.

Right now ImageDetailActivity calls DataBindingUtil.setContentView with R.layout.activity_image_detail and casts the returned ViewDataBinding to ErrorLogBinding. The field `binding` is also typed as ErrorLogBinding. The comment beside the cast admits it only holds while the mapper keeps returning that class for this layout. That coupling is fragile and misleading. If the mapper returns anything else for activity_image_detail, the cast throws ClassCastException at onCreate.

I'm giving the layout its own binding, ActivityImageDetailBinding, with `image` as a PhotoDraweeView and `toolbar` as a MaterialToolbar. The activity then imports, declares and casts to that type. I'm not loosening the field to plain ViewDataBinding, because the activity needs typed access to the views. The mapper has to register ActivityImageDetailBindingImpl for this layout, or the new cast fails the same way. The impl maps errorMessage too, but the abstract class exposes no field for it. A test should inflate the activity and check that `binding` is an ActivityImageDetailBinding with non-null image and toolbar.